Text gravity in TextRowAdapter is set with bare integers (17 and 0). A reader has to know Android's constant values to see that a centered row is centered and a plain row has no gravity. Across the UI code, gravity values should read as the named Android constants so their intent is obvious, with no change in behaviour.

In the row-binding path, TextRowAdapter sets the TextView's gravity to 17 when textRowStyle.centered is true and to 0 otherwise. Those values are Gravity.CENTER and Gravity.NO_GRAVITY, so the rendering is correct, but the meaning is hidden. Elsewhere in the package the same numbers show up with comments explaining them, which says readers are already being tripped up. Swapping in the framework constants turns the code into its own explanation and keeps the values identical, so nothing visible changes.

I need to import android.view.Gravity here, and the sibling classes need the same treatment. For compound values I should write an OR of named flags, such as START | CENTER_VERTICAL, rather than a single opaque number. Some comments that explain raw numbers probably become redundant and can be revisited. The ternary and everything around it stay as they are. A test should confirm that a centered style still yields Gravity.CENTER and a non-centered style yields Gravity.NO_GRAVITY.